The keyboard's sticker tab shows no sticker images: the server's sticker list is not used, the group chips do nothing, and the grid stays empty. The tab should show the server's groups and load the images of whichever group is chosen.

In the adapter, both the sticker branch and the GIF branch load an image only when `fArrayList.get(position).equals(string)`. That compares a `StickerItem` with the chosen group name, a `String`, so it is never true. No image ever loads, and a recycled view keeps whatever image it last held. I am giving `StickerItem` a `group` field that holds the name of the group it came from. Both branches will then compare `item.group` with `string`. I am keeping the filter rather than dropping it, because the adapter is handed `string` as the chosen group. The image URL stays `AppPreferences.getUrl()` plus the item's text.

Elsewhere, a new loader builds the categories from the server's JSON and stamps each item with its group's name. In `SoftKeyboard`, the item-click listener now builds a fresh adapter from the chosen sub-category's `subItems`, where today it looks up the chosen sub-category and throws the value away. Its start-up code reads `get(1)`, so its guard must be `size() > 1`, not `> 0`. The test should check three things: the group names shown (Animals, Smileys, Wishes), that the first group gives three items with the expected image colour, and that clicking the third group shows that group's image.